Several call sites still route list copying and conversion through the project's own `ListUtils2` helper, even though the Kotlin standard library already provides the same operations. Copying the frequency-limit list in `FrequencyCapChecker` is one of them. These sites should rely on the standard library instead, so the project carries less duplicate utility code.

In `FrequencyCapChecker`, each JSON entry becomes a `FrequencyLimit` in `frequencyLimits`. That list is then copied into a fresh list through `ListUtils2.toArrayList` before the campaign repository is consulted. The helper is a thin wrapper. The standard library's `CollectionsKt.toCollection(source, new ArrayList())` gives the same result: a new mutable `ArrayList` filled in iteration order. I want every such call to go to the stdlib, so that once no callers are left `ListUtils2` can probably be deleted. I prefer `toCollection` with an explicit `ArrayList` over `toList`. `toList` may return a read-only or singleton list, and downstream code may rely on the list being a real mutable `ArrayList`. I add the `kotlin.collections.CollectionsKt` import.

The same swap is needed in the other callers, including the `plus`, `take`, `toList`, `toMutableSet` and `addAll` forms. `addAllTo(source, target)` becomes `addAll(target, source)`, with the argument order flipped. A test should pin down that the copied list keeps the order and all entries of `frequencyLimits`, and that an empty input still gives an empty, mutable list.